In the login response handler, the request that fetches the operator's packs is stored in a variable named `signInRequest`. The name says it is a sign-in call, which misleads anyone reading the login flow. Give the request a name that says what it actually fetches, with no change in behaviour.

Inside `LoginResponseListener`, after a successful login, the code builds a `getPack` JSON body with the stored `operatorId`. It then creates a POST `JsonObjectRequest` to the "soldaza-mobile-all-packs" endpoint, handled by `PacksResponseListener` and `PacksErrorListener`, and adds it to `requestQueue`. The variable holding it is called `signInRequest`. That name probably was copied from the sign-in call. It makes the nested flow harder to follow, because a reader assumes a second login attempt.

I'll rename it to `packsRequest`, both where it is declared and where it is passed to `requestQueue.add`. The URL, body and listeners stay the same. `PacksResponseListener` has the same problem with `signInRequest1` for the area-and-agent request, so I'm renaming that one to `areaRequest` as well. This is a local rename only, so there is no new behaviour for a test to cover. A build and a quick login run are enough to confirm nothing else referred to the old names.